The Sms2 list screen is hard to read and to build on. It extends an unclearly named base class and calls single-letter methods for the action bar and the banner ad, so nobody can tell at a glance what they do. The sibling screens and home screens have the same problem and should read the same way. Sms2 also hard-wires its own message array into the list-building loop. A screen that extends Sms2 cannot show a different set of messages without copying the whole setup. The screen should read clearly and allow that reuse.

Sms2 currently extends a class named c and, in onCreate, calls g().a(true) and g().a(R.mipmap.ic_launcher), then builds a c_2 through c_2.a_2().c(...).a() and passes it to mAdView_el.a(...). The names are unclear, but the same pattern appears in Page6, MainActivitySms and MainActivity_Boishakhi. I read it as AppCompatActivity, the support action bar's home-as-up flag and indicator, and an AdRequest.Builder with a test device that goes to loadAd. I am rewriting all of these screens to the readable names together so the call sites match. The interstitial and Firebase topic calls in the home screens get the same treatment.

For reuse, the loop reads the messages field directly, so a subclass can only shadow that field, and the loop would never see the shadow. I am routing the loop through a package-private method that returns messages, so a subclass overrides the method and returns its own array. I prefer this to making the field non-final or having a subclass reassign it in its own onCreate. Reassigning there would happen after super.onCreate has already built items. The method is called from onCreate, and by then the subclass constructor and its field initializers have run, so an override that returns a field holds real data. Calling it twice per iteration is harmless because it returns the same array each time.

The ordering guarantee still holds: position i shows the override's element i, and onItemClick indexes into items, which the adapter wraps. An empty array still gives an empty list. A test should check three things. A subclass that overrides the method gets exactly its array in order. Tapping a row resolves to the matching element. Plain Sms2 still shows its own messages.